The pressable toolbar button skin reads the wrong presenter state. Its borderless flag and its active/pressed look do not follow the item's real checked state or the user's press. The button should draw from the item's actual checked and pressed state, as sibling toolbar skins should too.

Right now `render` takes `borderless` from `getAppearance().isBorderless()` and `active` from `enabled && isActive()`. Both are the wrong sources for what the skin needs. `active` zeroes the hover `progress` taken from `getSpacing()`, so it should track whether the item is actually being pressed, which `isPressed()` provides. The flag named `borderless` should follow the item's checked state, which `state().isChecked()` exposes. I keep the local names and the progress logic as they are, so enabled-and-not-active still uses spacing and every other case uses 0. That keeps the change small.

ToggleButtonSkin2 and ToolbarItemSkin read the same presenter through the same `getAppearance()`/`isActive()` pair. They need the identical swap so all toolbar skins agree. A test should check three things: a checked item renders with the `borderless` path, a pressed enabled item gets progress 0, and a disabled item never counts as active even while pressed.